The SSL extension classes are full of redundant casts, such as (int) around expressions that are already int and (byte[]) around calls that already return byte arrays. They add noise to byte-parsing code that is already hard to read. The casts should go, and behavior must stay exactly the same.

In the signature-algorithms extension, the parsing loop stores each byte pair into FHashAlgorithms and FSigAlgorithms. It wraps `value[pos] & 0xFF` in (int), but the masked expression is already an int. getTLS13Algorithm double-wraps the shift-or in int casts. setTLS13Algorithm casts `(value >>> 8) & 255` and `value & 255`, which are int results too. The same habit runs through the sibling extensions: the curves, renegotiation-info, supported-versions and pre-shared-key classes. Some also carry (byte[]) casts on sbConcatArrays results.

I am dropping only the redundant casts, inner as well as outer, and leaving every mask, shift and the `>>>` unchanged. The types of these expressions don't change, so the values don't either. One thing to watch: a cast is only redundant if it wraps something already int. I must not remove a cast that narrows or widens, such as the (short) or (byte) arguments. A test should round-trip setTLS13Algorithm and getTLS13Algorithm with a value above 0x7FFF. It should also parse high-bit bytes like 0xFE, to confirm they stay unsigned.